Ad loaders currently don't report which kind of ad they serve: splash, reward video, full-screen video or interstitial. Each loader should declare its ad format. Then shared code can tell the formats apart, for example in reporting or handling per format, without guessing from class names.

GdtInterstitialWorker extends RewardVideoAdLoader but wraps a UnifiedInterstitialAD. Nothing in the class says which ad format it represents, so anything upstream that wants the format has no reliable source. The same gap exists across the other loaders, whether they extend AdLoaderBase, TtBiddingAdLoader, KuaishouRewardLoader or RewardVideoAdLoader. I plan to have each loader override a protected getAdSourceType() returning an AdSourceType value from the global package. That keeps the answer next to the SDK object each class wraps. The alternative is deriving it from the parent class, and the parent is misleading here: this interstitial worker extends a reward-video loader.

For this worker I return FULL_VIDEO, not INTERACTION. GdtInterstitialWorker2 and the other interstitial workers return INTERACTION, so this choice is deliberate and worth a second look against how the GDT ad is actually configured here. The base classes probably need the hook declared, and any loader I miss probably needs a default or a compile-time error. A test should check that each concrete loader returns its expected type, including this worker returning FULL_VIDEO.